The dictionary entry detail screen is written against short, unclear method names (n(), a(), l(), H(), X(), and b() on the nav controller) instead of the real Fragment and NavController methods. It does not read clearly and probably does not build or run against the standard AndroidX API. As a result, opening a dictionary entry from search cannot be relied on. The screen should use the standard API and keep its current behaviour: users without the dictionary permission go to the upgrade screen, a missing id shows a message, and otherwise the entry is fetched and shown.

DictionaryDetailFragment reaches its host through calls whose meaning I can only infer from context. n() is used wherever a Context is needed, so it is getContext(). a(R.string...) feeds Toast text, so it is getString(). l() supplies the argument Bundle, so it is getArguments(). H() is the root view behind the view cache, so it is getView(). The overridden X() calls super and clears the view cache, which is what onDestroyView() should do. nc.b(action) is a navigate call on NavController. I am renaming each to its real counterpart. I am not wrapping them in helpers, because the Fragment API already provides exactly these methods and the callback class should be able to call the same public getString and getActivity directly.

Behaviour has to stay the same. The null check on the context stays in loadDictionary. onCreateView still builds PreferenceConfig early so onViewCreated can read the subscription, and it still fails there if there is no Context. The VIEW_DICTIONARY check still shows a toast and navigates to the upgrade screen before anything loads. A missing argument bundle still leaves itemId null and shows the missing-id toast. A bundle without "id" still yields 0 and triggers a load of that id, which I am leaving alone. Overriding onDestroyView, rather than some other lifecycle hook, matters because the cached views belong to the view hierarchy. Stale references must go when that hierarchy is torn down, while the fragment itself may survive.

DictionaryDetailCallback uses the same unclear names on the fragment and on OkHttp's Response and ResponseBody, so it needs the same treatment. Its onResponse also has to declare IOException once body.string() is used. A test should search, open an entry, and check that the detail text fills in. It should also cover the upgrade redirect for a user without the permission and the missing-id toast.